Several local and field names in the area-measuring screen say the wrong thing about what they hold. The field that stores the first route from a directions response is called `mapRouteHelper`, but it is the route itself, not a helper. The marker code names `annotationManager`, and the directions request uses `origin1` and `destination1`, which read like accidental copies. Anyone reading the marker placement, the route request and the response handler has to stop and work out what each name means. Please give these values names that describe their contents. Nothing about how the screen behaves should change.

The activity keeps a public field of type `m0` named `mapRouteHelper`. The route callback assigns it the first entry of the response body's route list. It then passes the field to `navigationMapRoute.h` and divides `c()` by 1000 to build the "Km" distance text. The field never helps with anything; it is simply the selected route. A name like `route` tells the truth and reads well at each use, for example `navigationMapRoute.h(activity.route)`.

In the start and end marker blocks, the local `annotationManager` holds `map.k.i`, of type `x`. The code reads three things from it: `c` as the icon manager, `a` as the native map, and `b`, where the new marker is registered under its id through `b.j(markerId, marker)`. So it is the marker collection the new marker goes into. I plan to call it `markers`. That matches how the blocks use it, and `iconManager` and `nativeMap` already name its parts. Both blocks repeat the same steps, so I rename in both to keep them identical. Merging them into a shared helper is tempting, but that changes structure, and the request only asks for clearer names.

In the route button's listener, `origin1` and `destination1` sit next to the `origin` string that is checked against "". The numeric suffix hints at a second copy of the same value. In fact they are `Point`s: the device location when `origin` is empty, otherwise `startPoint`, and `endPoint` for the destination. `originPoint` and `destinationPoint` make the string-versus-point split clear. They then feed the two `j0` constructors on the builder.

I keep all behaviour as it is. That covers the choice between the device location and the start point, the 0 id used when `markers.a` is null, the create-once reuse of `NavigationMapRoute`, and the three-decimal format. I leave these alone even where they seem worth a look. This work is naming only.

The field is public, and `AreaRouteCallback` reaches it through `this.activity`. That class has to switch to `route` in its assignment, in the `h` call and in the distance computation. I still need to search the project for any other reader of `mapRouteHelper`, since a missed one would fail to compile. The locals are confined to their methods, so they need no search. I must make sure `markers` and `route` don't shadow existing fields or locals in those scopes. `route` is a field, so any local named `route` in this activity would now hide it and needs a check.

No behaviour changes, so the build is the main test. A test should still pin down that a mocked directions response with one route lands in `activity.route`. It should also check that a distance of 12345.0 is shown as "12.345 Km". With an empty origin, the request's origin should be the device location; with a start marker set, it should be that marker's point.